GETDELETED on the Azure AD users and groups tables needs to work with the current query-executor base class and query model. The deleted-items operation still uses the old names for its entry point, setup, version and date-format settings, property bag, URL fields, WHERE clause and statement type, so it no longer fits alongside the other operations. It also builds its request URL from the provider's base URL before the connection's default properties are applied, so the URL can be wrong. Deleted users and groups should be listed reliably, with the statement's filter, order, limit and offset honoured.

Today the operation overrides run, calls super.init, and sets apiVersion and the date-time format through setDateTimeFormat. It reads AzureAdProvider.baseUrl into AzureADCategory, and only after that calls AzureAdProvider.applyDefaultProperties(properties, options). It then builds a NavigationFilter, clears addDefaultColumns for a select of *, and stores the table name in properties. Next it sets url and initialUrl to the deleted-items path for users or groups, and hands off to super.execute. Its internal select copies the statement's criteria, order, limit and offset, and is typed as StatementType.SELECT. The base executor and the statement model now expose these under other names, so this class has to follow them.

The mapping is mostly one to one, and apart from one reordering I intend to change only the names. run becomes execute and init becomes prepare. apiVersion becomes odataVersion and setDateTimeFormat becomes setDateFormat. The properties and options pair becomes attributes and connection, with put becoming set. navigationFilter becomes expander and addDefaultColumns becomes selectColumns. url and initialUrl become entityHref and defaultEntityHref, and the base call becomes executeQuery. ExceptionFactory becomes ErrorFactory. On the statement side, getCriteria and setCriteria become getWhere and setWhere, and StatementType becomes QueryType. I keep the rest as it is: the "4.0" version, the Graph date format string, the users and groups branches, the "This table does not support '{0}'." error for any other table, and the disabled expander.

The one real behaviour fix is ordering. I move the read of AzureAdProvider.baseUrl to after applyDefaultProperties. That call probably fills in or adjusts the base URL from the connection, so reading the URL first can capture a stale or empty value. The query connector no longer resolves the tenant itself either, which makes it more likely that the defaults call is what settles the base URL. I could leave the order alone and resolve the URL somewhere else, but reading it right after the defaults are applied keeps everything inside this method.

Other callers probably need to pick up the new execute name, and the session now dispatches GETDELETED to sys_data's method, which is worth checking. A test should confirm three things. First, GETDELETED on users requests the base URL followed by directory/deletedItems/microsoft.graph.user, and groups requests the .group form. Second, any other table raises the GetDeleted error. Third, the WHERE, ORDER BY, limit and offset of the statement carry through to the select, and select * turns off selectColumns.